Several helpers in DataUtils give wrong answers on ordinary input. The two binary searches can stop early or skip the loop entirely, for example on a one-element array or a range whose end values are equal. Characters outside the Basic Multilingual Plane, such as emoji, do not come out as correct UTF-8 bytes from the per-character encoder. The full-years calculation, fullYearsBetween, and its companion do not apply the month/day correction when the dates are exactly one calendar year apart. The day count can come out one short across a daylight-saving change. All four should return correct results.

Both binary searches loop on `a[small] < a[large]`, which compares array values rather than search bounds. On a single-element array, or whenever the values at the two ends are equal, the loop never runs and the search gives up without looking. The loop can also keep going or stop for reasons unrelated to whether the range is empty. The standard condition is `small <= large`. The rest of each body probably moves `small` past `mid` or `large` below it, but I still need to check that each branch makes progress so the new condition always terminates. Tests should cover an empty array, one element, duplicates, and keys below, above and between the stored values.

The encoder takes one `char` at a time and calls `getBytes("utf-8")` on it. A lone surrogate cannot be encoded, so a supplementary character comes out wrong. When a high surrogate is followed by a low surrogate, I take the two-character substring and advance `i` past the low surrogate. A lone surrogate keeps the old behaviour. A test should check that an emoji produces its four-byte sequence.

The year functions apply the month/day correction only when `Math.abs(diff) > 1`. A gap of exactly one year therefore never gets the "not yet reached the anniversary" reduction. Changing the test to `>= 1` fixes both copies. Tests should pin one-year gaps that fall just before and just after the anniversary. The day count divides milliseconds by 86,400,000 with truncation, so a span across a spring-forward change, which is an hour short, loses a day. Rounding the division in floating point absorbs the one-hour shift, while any real whole-day difference is still well over half a day. A test across a DST boundary in a zone that observes it should confirm the count.